The connect menu class is hard to read. The pending task it holds is called "listener" even though it is a request to reschedule, and the constructor's parameter is called "schedule", so the Javadoc, the parameter and the field use three different words for one thing. The menu and its items are built with a bare 3 for their list type, which reads like a count or an index. Please tidy the class so names and the list type say what they mean. Menu behaviour must stay exactly as it is: same items, same order, same actions.

Right now the constructor takes a PendingRequest named schedule, stores it in a field named listener, and the Javadoc describes it as the task to reschedule once connected. The field is then used in three places: reschedule() is called on it, with a null check, after the worker thread starts in the "connect for Now" branch and again in the "always connect" branch, and it is passed into a new GatewaySearch when index 3 ("connect bluetooth") is selected. Nothing about it listens for anything, so I am renaming the field and the parameter to request. The constructor then assigns with this.request so the parameter does not shadow the field, and the @param tag is updated to match.

The other source of confusion is init(). The ChoiceScreen and each of the four ChoiceElement objects receive a literal 3 as their type argument. In MIDP, Choice.IMPLICIT has the value 3, so I am importing javax.microedition.lcdui.Choice and using that constant. The compiled value does not change and neither does behaviour, but it now reads as "implicit list" and not as a mysterious number. The third argument of ChoiceElement sits in the same position and takes the same value as the screen's type. I still want to confirm in its constructor that it really is a choice type before I label it IMPLICIT there. I am also dropping the one-use locals s, l, t and b, since each only feeds straight into menu.append.

The tricky part is that 3 also appears in commandAction as menu.getSelectedIndex() == 3, and there it is an index, not a type. That one must stay a plain number. The append order must also stay as it is, because both the preselection comment and the branches in commandAction depend on it: connect for Now, disconnect, always connect, connect bluetooth. The blank lines before the bluetooth entry can stay. Nothing outside this class refers to the private field, but I will search the project for "listener" so I don't miss any reflective or copy-pasted use.

A test should show that nothing visible has changed. The menu should still be implicit and have four items in the same order. Selecting the first or third entry with a non-null request should call reschedule() exactly once, after the worker thread starts. With a null request, nothing should fail. Selecting index 3 should enqueue a GatewaySearch built with the same PendingRequest the menu was given. Each path should still return to the screen that was current when the menu was built.